The EID confirmation screen's view binding assigns its progress bar, its text fields and its app bar through a helper called `Utils.c`. It is unclear what that call guarantees, and it does not match the `findRequiredView` call used for the Next button in the same constructor.

Every field on this screen should be bound with a clear required-view lookup that checks the view's type. The other sign-up scan and selfie screens should be bound the same way. That keeps the bindings readable and predictable as the sign-up flow grows.

Right now the `ScanEIDConfirmation_ViewBinding` constructor fills eight fields through `Utils.c`: progress, tvProgress, tvEIDNumber, tvExpiryDate, tvName, tvDOB, tvNationality and appBar. Each call passes the source view, an id, a "field '…'" description and a class. The Next button in the same constructor goes through `Utils.findRequiredView` with a "method 'onNextClick'" description. What `c` does on a missing id or a wrong view type is unclear from its name. Each call has the same shape as a typed required-view lookup, so the natural fix is to call `Utils.findRequiredViewAsType` with the same arguments. I could wrap or rename `c` instead, but that would add a second path for the same job. The named helper states the intent directly.

I keep every id, description string and class exactly as they are. In particular, appBar stays bound to `R.id.appBar` as an `AppBarLayout`. The comment notes that other screens bind their app bar through include, include4 or llAppBar, so I must not make the ids uniform while doing this. The Next button wiring and its `DebouncingOnClickListener` stay untouched. The same swap applies to `ScanEIDBack`, `ScanEIDFront` and `TakeSelfie`, each keeping its own app bar id and type. The new EID confirmation activity in the sign-up package gets its binding written with `findRequiredViewAsType` from the start. Any remaining callers of `Utils.c` elsewhere still need a look.

A test should inflate each screen's layout and build the binding. It should check that every field is non-null and of the declared type. A layout missing one of these ids, or carrying the wrong view type under one, should fail at binding time, and the message should include the matching "field '…'" text. It should also check that `unbind()` still clears the fields and the click listener.